Robolectric tests that run one after another in the same JVM can break each other. Static state left by an earlier test's application carries over: ButterKnife click debouncing, AntiShake's remembered clicks, the AppManager activity list and the app's timing flag. Every test should start from a clean slate, the way a new process would.

Right now AntiShake.check and AppManager.getAppManager each compare a cached context with YcjfApplication.mContext. When a new application object turns up, they reset themselves. That puts test-host knowledge into production code. It also leaves ButterKnife's DebouncingOnClickListener uncovered. Its static `enabled` flag turns false on a click and turns back on only when a posted main-looper runnable runs. A test that ends before that runnable runs leaves every later click swallowed.

I'd rather reset all of this in one place, in the @Before of AppTestBase, before the server starts. Reflection sets DebouncingOnClickListener.enabled to true, clears AntiShake's sLastClicks map and nulls AppManager.instance. YcjfApplication.setTimeFinish() still needs a look to confirm it resets the app's timing flag. Then the context checks and the YcjfApplication imports can come out of AntiShake and AppManager. A test like MineTest, with several timed clicks in a row, should pass whatever test ran before it.